LaunchPairScope does not compile. Its imports point at the promotion state under an enclosing name in CameraViewModel that probably does not exist, and at a ready-with-job variant that is not defined. The camera module's build needs to be restored without changing how the scope behaves.

LaunchPairScope takes a PromotionState and waits on a PromotionReady. It imports both through CameraViewModel.FilterPipeline.CameraGridsState, but PromotionState is declared under CameraFilterState.CameraGridsState, and that sealed interface has only DualBlur. So the nesting path under CameraViewModel is wrong and the ready variant is missing. I could rename CameraFilterState to FilterPipeline or add a typealias. Either would spread a second name across the view model for one consumer. It is simpler to point the imports at the real nesting and add PromotionReady, carrying the kotlinx Job, next to DualBlur.

Nothing in CameraViewModel creates a PromotionReady yet, so its doc comment should say that. Because PromotionState is sealed, any exhaustive when over it, probably including the one in FilterStateCollector, needs a look for a missing branch. At minimum, a test should build the module and construct LaunchPairScope with a PromotionReady wrapping a Job. It should check that the scope waits for that job.